Across the JSP compiler and server code there are explicit casts to String (and similar types) on values that already come from generically typed maps, enumerations, lists and iterators. They are noise and trigger redundant-cast warnings. The code should read without them and behave exactly as it does today.

In the page tree maker, the directive handler reads existing values with `inner.getAttribute(name)` and `root.getAttribute("import")` and casts each result to String. It then keeps the first value, reports a differing repeat, or comma-joins imports. If `getAttribute` already returns String (which the sibling tag-file maker's use of typed `Map<String, String>` suggests, though I should confirm the signature), the casts do nothing. Dropping them leaves the null checks, the `equals` comparisons and the import concatenation untouched, so behaviour doesn't move. I'm not rewriting the `==` name comparisons or restructuring the branches; that would go beyond a cleanup.

The same pattern appears in the tag-file tree maker, the tag file manager, the generator visitor, the resource loader, the session manager and the response header code. I'll sweep those too, including the doubled `(String[]) (String[])` cast, where one cast on the reflective `invoke` result is still needed. If any `getAttribute` turns out to return Object, removing its cast would break compilation, so the build itself is the check. Existing directive tests, such as duplicate attributes and accumulated imports, should still pass unchanged.